The shared list-loading callbacks hand back untyped lists, so every screen receives a `List<*>` or `MutableList<Any>` and has to cast or guess what is inside. The contact list screen should get its contact items as properly typed data, with nullability that matches what the loaders really deliver. Matching callback signatures across the other views need to line up the same way, so the project compiles cleanly and type mistakes show up at build time.

Right now the contact list activity implements `LoadListView` with no type argument, so `loadComplete` takes `List<*>?` and passes that straight to `clientContactFragment.setDataList`. The empty branch builds an `ArrayList<Any>()`. That only works because nothing is typed. Since `LoadListView` is becoming generic, I declare it as `LoadListView<ClientContactList.ContactItem>` and take `List<ClientContactList.ContactItem>?`. Then the empty case can be a plain `ArrayList()` whose type is inferred from `setDataList`. Its comment still holds: an empty or null result clears old rows and then `statusView.onEmpty()` runs.

`ClientContactListView.onLoadSuccess` now takes a nullable `ClientContactList?`. The existing `t != null` guard already covers that. The `t.list` check then needs `t.list!!.isNotEmpty()`, probably because `list` is a mutable property that cannot be smart-cast. The `!!` is fine there because the null check sits right before it.

Other implementers need the same retyping, such as the participant activity, the week fragment and the open-list fragment's `PageView`. A compile-level check that `loadComplete` accepts typed items, plus a test that a null or empty list empties the fragment, would pin down the behaviour.